The find-device detail view no longer builds against the firmware update listener: the listener interface now lives in a different package and reports the newest firmware version through a renamed callback. The view must compile again and keep receiving the latest version name.

FindDeviceDetailView imports FirmwareUpdateListener from the firmware package. It overrides onSuccess(String latestVersionName) in a nested callback that holds the view through a weak reference, viewRef. It drops the result if the view has already been collected. Since this file is the only one changing, the listener has probably already moved to the listener package and renamed the callback. Keeping the override on onSuccess under the old import would fail to compile, and the @Override annotation means it could not quietly stop overriding anything. So I point the import at listener.FirmwareUpdateListener and rename the override to onLatestVersion. I still need to check that the parameter type is still a single String, and whether the interface has other callbacks that this class must now implement.

The body stays the same. It reads viewRef, returns early when the view is null, and otherwise keeps the same handling. I am not adding an adapter or an alias for the old name, because the interface is the contract and a shim would hide later mismatches. A test should pin down that a callback with a live view passes the version name through, and that a collected view ignores the result without crashing.